Several Kotlin classes import `SnsTracker` under the alias `Tracker2`, and `SnsClock` under `Clock2`. These names hide the real type and force readers to look up the alias. The code should use the real type names so it reads plainly and can be searched for directly.

In this fragment, `ForYouPreviewFragment`, the import `io.wondrous.sns.tracking.SnsTracker as Tracker2` exists only so that the injected `eventTracker` can be typed `Tracker2`. The alias adds nothing. It is not obvious what "2" means, and a search for `SnsTracker` usages misses this field. The fix is to import `SnsTracker` under its own name and type the field as `SnsTracker`. The binding is unchanged because the type is the same, so Dagger injection behaves as before.

The same alias appears elsewhere, and I am cleaning it up together. `LiveToolsDialogFragment` and `StreamerSettingBottomSheetFragment` have it, and in `StreamerSettingBottomSheetFragment` the `component.get(Tracker2::class.java)` call must change as well. The helper that aliases `SnsClock` as `Clock2` also has a field named `eventSource` that needs a comment to explain it is a clock. Renaming that field to `clock` means every place that sets or reads it must be updated, which still needs a check across the project. No test is needed beyond the build compiling and injection resolving.